The account sync test in the track tests sets up a signed-in user by hand: it starts the stub server's account endpoints itself and then calls signUp on the track test session. Signing in should go through the shared user-pages test setup instead. That way this test exercises the same sign-in path as the other user tests, and it stops depending on track-specific session plumbing.

Right now TrackAccountTest inserts a local track number through the DAL and waits for the environment to go idle. It then calls StubServer.ensureStarted().accounts() and TrackTestEnvironment.session().signUp(...) with a fixed test email and password. After that it waits until the stored number has a TrackInfoID assigned by the account. I'm also slimming the track test environment down. It loses most of its wiring, including the TestSession and UserSessionManager imports, so this test probably shouldn't keep reaching into a track-owned session. I'll use UserPagesApp().signedIn(email, password) instead. That puts a user in the signed-in state through the user module's own setup. I still need to confirm that it starts the stub account server itself and that it creates the account if it doesn't exist yet. The old code called signUp explicitly, and the test now relies on signedIn covering that.

The assertion stays the same. The local number gets pushed to the account and receives an id there, polled with TrackTestEnvironment.await. That is what the test should keep pinning down. The order also matters: the local insert has to happen before sign-in, so that the sync covers data that existed before the account did. If the import of StubServer ends up unused in this file, it should be dropped.